Screens launch one another through several separate intent-helper enums with differing method names, such as LibraryAction, IntentAction, ReaderIntent and ReaderIntents, plus a navigation-package route type. Activity launching should go through a single shared route type, so that every screen starts activities the same way and the scattered definitions can be retired.

In BookshelfController the only routing dependency is the import of ActivityRoute from the navigation package. Other classes use different enums for the same job, with different method names: create, createIntent, buildIntent. The routes package is meant to become the single home, with createIntent as the one method name. So this file probably only needs its import switched to routes.ActivityRoute. Any route constants it uses further down still need a check that they exist in the routes version. The sync-icon and search-button drawables are currently referenced through the nested form org.zenvovel.md.R.drawable. I'll move them to the R$drawable spelling, which other touched code also uses for bks_ic_bookmark.

Callers elsewhere need the same move: LIBRARY_BOOK_INFO, LIBRARY, VIEW, EDIT_BOOKMARK, TABLE_OF_CONTENTS and BOOK_MODIFIED all have to exist on the shared enum. A test should pin down that each route builds an intent for the same target as before, and that the flags callers add are preserved.